Two setup gaps remain. Modeller's default path is empty, so users must locate the bundled Modeller themselves before modelling works, even though the OWL default already points into the install. Also, template structures are always fetched from the network, even when the installed template library has the file. That makes runs slower and fails offline. The local copy should be used when it exists, with the download kept as the fallback.

Right now the defaults give MODELLERPATH an empty string. OWLPATH, by contrast, is built from RAPTOR_HOME. I'll make Modeller follow the same pattern and point it at modeller/bin/mod8v2 under RAPTOR_HOME. CALLMODELLER stays false by default, so this only removes a configuration step for people who switch Modeller on. In the download step, the code does nothing when blastFile already exists. Otherwise it downloads, and a failure is only reported, because later steps check for the file themselves.

I'll add a branch ahead of the download. When blastFile is missing and sourcePdbFile exists in the template library, I copy it to pdbFile with FileUtilities.copy. I'll keep the existing download as an else-if rather than replacing it, so templates missing from the library are still fetched. I also keep the reuse check keyed on blastFile, so reruns still skip both the copy and the download. I still need to look at how FileUtilities.copy reports failure and whether a failed copy should fall through to the download. A test should pin down that pdbFile ends up identical to the library file with no download attempted, and that the download still runs when the library lacks the file.